Starting a new batch of downloads while an earlier batch is still in flight can break the newer batch: when the old batch finishes, it unregisters the receiver the new batch depends on. Separately, download query cursors are never closed, which leaks resources. Each batch should finish on its own, and cursors should be released.

Right now the load method registers a receiver for the expected downloads and returns its LiveData. On each emission it calls unregisterReceiver(), which probably tears down whatever downloadReceiver is current at that moment. If a second call has registered a newer receiver in the meantime, the older batch's emission removes the newer one, so the newer batch never sees its completions. I keep a local reference to the receiver I registered and only unregister if downloadReceiver is still that same instance. I could give each batch its own unregister path instead, but the identity check is the smallest fix that fits the single-field design. I still need to confirm whether registering a new receiver already unregisters the previous one.

In the broadcast handler the query cursor is left open both when moveToFirst() fails and after isDownloaded() is read. I read the status into a local, close the cursor on both paths, and then act on the result. A test should start two overlapping batches, complete the first, and check that the second still emits. It should also confirm the cursor is closed on both the empty and the successful path.